Before 18:00, the settlement screen's default search date is supposed to be yesterday. Today it comes from subtracting a fixed 24 hours in milliseconds, which can pick the wrong day when a day is not 24 hours long. The default should always be the previous calendar day.

When the current hour×100+minute is not over 1800, the code sets searchData by formatting new Date(d.getTime() - 86400000) as yyyy-MM-dd. That assumes every day is exactly 86400000 ms long. Near a daylight-saving or other offset change in the default time zone, that subtraction can land on the wrong calendar date. It also relies on d, and I'd need to check how d is built relative to the year/month/day/hour/minute strings. I'll take a Calendar.getInstance() instead, move it back one day with add(Calendar.DATE, -1), and format its getTime(). Calendar does date arithmetic in the local zone and keeps the result on the previous calendar date.

The after-18:00 branch stays as it is. A test should fix the clock before 18:00, including a time just after midnight, on a date right after a time-zone transition. It should then check that tvIdateS shows the preceding calendar day. Month and year boundaries such as March 1 and January 1 should also give the right date.